The building tests cheat. To aim at a spot they write the cursor position and the "placement is valid" flag straight into the engine. The refusal test forces that flag off and calls a turn update, then presses nothing. So none of these tests shows that moving the cursor makes the game judge a spot, or that confirming on a bad spot gives the error feedback. I want the tests to aim the way a player does, with the keys, and let the game decide where a building fits. The refusal test should also confirm that the error feedback vibrates.

Right now `aimAtFreeSpot` scans the map with `TileMap.tryPlaceBuilding(x, y, type, false, true)` and stops at the first spot that fits. It then writes `GameEngine.tileX`, `tileY` and `hasPath = true` by hand. The move test does the same with the spot it finds near the old desk. `anInvalidSpotIsRefused` sets `hasPath = false` and calls `TileMap.updateTurn()`, then checks money and `isPaused`. Each test sets the very state it should be checking. If the cursor handling stopped computing `hasPath`, or fire on an invalid spot stopped giving feedback, these tests would still pass.

I'll add a helper, `moveCursorTo`, that walks the cursor with real key presses. Per its doc comment, keys 9 and 1 move x up and down and keys 7 and 3 move y; in the code these are the handleKey codes 19, 11, 17 and 13. After each press it runs `Game.frames(1)` and `resetKeyState()`, so every press is handled once, the way a player's presses would be. It clears `isTransitioning` and `isShopOpen` first, because either would probably swallow the keys. The loop has a hard cap of 3000 presses so a stuck cursor cannot hang the run. After the loop it asserts the final tile, so a cursor that never arrives fails loudly instead of letting the test go on from the wrong place. I encode a tile as `x + 128 * y` so I can carry one int around. That only works if the map is narrower than 128 tiles, which is probably true here, but I should keep it in mind.

Walking matters for the choice of target. `aimAtFreeSpot` should no longer take the first fitting spot in scan order. It should take the fitting spot nearest the cursor by Manhattan distance, which keeps the walk short. I test the distance before calling `tryPlaceBuilding`, so the placement check only runs on spots that would beat the current best. `copyCellsIn` still runs on every cell, as before. The helper then returns `GameEngine.hasPath` and no longer returns true on its own. The test's own check picks the target, but the game's check at that tile is what counts. A mismatch between the two now surfaces as a failed placement, not a hidden pass.

For the refusal test I need a tile that is certainly invalid. `FlagTable.data[1][0]` and `data[2][0]` appear to hold the position of the first placed object, and a building standing there should block a new one. I walk the cursor there and assert `hasPath` is false with the message "a building stands there". I start the level with `startLevel(0, false)` and not `true`; I then clear transition and shop myself so the keys get through.

Then I press fire (`handleKey(6)`) on that spot. To see the vibration I wrap the current MicroEmulator `Device` in a `java.lang.reflect.Proxy`. The proxy counts calls to `vibrate` and passes every call through to the real device. I install it with `DeviceFactory.setDevice` and put the original back in a `finally`, so other tests are not left with the wrapper.

The assertions are: money unchanged, `isPaused` still true, and exactly one vibration. In the move test the search near the old position stays, but it records the target tile in a local variable, not in `tileX`. The cursor then walks there before fire is pressed. So the move, too, only goes through if the game itself agrees that the spot is valid.